The analysis model's accessors are being renamed so each name matches the value it stores, as other classes in the project are being cleaned up the same way. The day-by-day download task still calls the old names (horizon, opinions, objective, invalidation, returns), so it no longer fits the model. It needs to keep filling the same fields from the downloaded analysis, and keep replacing an existing analysis for the same stock and level.

Today the download task converts each downloaded analysis by setting a hard-coded horizon of 2. It copies the CT and MT opinions, the objective, the invalidation and the low and high returns through setters named after those concepts. Before saving, it asks analysisDao.findAnalysisId for an existing row with the same stock id and horizon, and deletes that row if one exists. The analysis accessors are being renamed to level, flags, status, price, close, low and high. These are probably the names of the underlying stored fields, in the same spirit as the StrategyStats and order-status renames. So this caller has to follow. This is a pure rename: each downloaded value must go to exactly the slot it went to before. That means opinion CT goes to flags, opinion MT to status, the objective to price, the invalidation to close, and the returns to low and high. The fixed value 2 now goes to level.

The lookup must read the same accessor that the conversion writes. Otherwise the "delete the previous analysis" step would match nothing and leave duplicates, so findAnalysisId has to take getLevel. I'm not reinterpreting any values here. The mapping may look odd under the new names, but changing it would alter what gets persisted. Other callers of the old accessors still need a look. A test should convert a sample download and check each field and the level of 2. It should also check that a second download for the same stock replaces the earlier row and does not add a second one.